DexiDynaTrace.AsString breaks when one of the requested attributes has no value in the trace or in its probabilistic evaluation. It should still produce the trace text and show such an attribute as an empty value. Traces are used for inspection, so one missing value should not stop output.

DexiDynaTrace.AsString currently formats each requested attribute by calling getValue(lAtt).getAsString(). It does this both for the trace rows and for the "ProbEval:" line. When the alternative or the probabilistic evaluation holds nothing for that attribute, getValue probably returns null, and the call then throws. In the test this happens once the extra "*s" attribute is added to the root: the root's inputs then include an attribute the trace never recorded. I want the trace to stay printable and show "*s=" with nothing after it.

I could add a null check at each call site, but DexiValue.ToString(value, true, -1) probably already handles a null value. I still need to confirm it renders null as an empty string. Using it gives one consistent rendering in both places. Existing values such as <0/0.5;1/0.5> should still print the same way. The test should check the exact ProbEval text, including the empty "*s=", before it goes on to the duplicate-link assertion.